The user settings no longer line up with the server's user info model. The status and VoIP permission are read through accessors the model has renamed or reshaped, so saving a fetched user breaks. Login and encryption code also needs more from the stored user information: whether end-to-end encryption still has to be set up, the user's stored password (cleared back to empty with the other defaults), the signing and encryption key pairs, and when the encryption password last changed. Without these, the login and key-handling flows cannot read what they need from one place.

When user info arrives, the settings copy the email and names, then call setStatus with userInfo.getStatus() and setAllowsVoipCalls with userInfo.isAllowsVoipCalls(). The model now offers getUserStatus() and isVoipCallsEnabled(). The user status is no longer a ready Status object, so I build one with new Status(...). If getUserStatus() is null I pass null, as before when no status was sent, and I don't wrap a null. The other steps of the update stay as they are: the original names are still filled only when one is missing, and the LDAP flag is still set.

The rest adds accessors over state the class already holds. The setup check is true while any of needsGenerateKeyPair, needsConvertKeyPair or needsDecryptPrivateKey is set. The encryption public key is filled in as a side effect of loading the private key, so its getter calls getLoadedPrivateKey() first and then returns publicKey. Otherwise a caller asking for the public key first could get null. The signing keys are kept by the messenger settings' user information, so I delegate to it rather than keep a second copy. Both settings classes are called Settings, so I write the messenger one fully qualified. For when the password last changed, I return the key creation date, since a new key comes with each password change. The password is one more preference string, and I reset it to "" in the defaults block so a logout or reset clears it.

This probably goes with the new login helpers in the login information and account settings, and with the password policy in user settings. Those callers still need a check that they use these names. Tests should pin down four things. A null user status stores null. The VoIP flag follows isVoipCallsEnabled(). The password reads "" after defaults are reset. The encryption public key is non-null straight after a stored private key loads. I'd also cover the setup check for each of the three flags on its own.